Several activities declare their log tag constant with a numbered name, such as TAG5 in the custom album dial activity, TAG6 in the custom video dial activity, TAG8 in the XKY dial upgrade activity and TAG11 in the firmware upgrade activity. Each one holds the class's simple name. The numbers carry no meaning. They make the code harder to read and search, and they invite mistakes when logging code is copied between activities. Each activity should use the conventional TAG name for its own log tag. Logged output must stay exactly the same.

In this activity the log tag constant is declared as TAG5 and initialised from DialMarketCustomAlbumActivity.class.getSimpleName(). The DFU callback logs through it by way of LogWriter.logTagged. That covers onProcessStateChanged, the onStateChanged branches for states 258, 527 and 8192/8193 plus the fallback, onTargetInfoChanged and onError. Nothing in the value depends on the number in the name. The suffix looks like a per-class counter and is unclear in origin. It only makes this activity look different from a plain Android class. The sibling activities have the same pattern with TAG6, TAG8 and TAG11.

I'll rename the field to TAG in each class and update every use. The value stays the class simple name, so the log output does not change. The field is private static final, so nothing outside the class can refer to it. The rename stays inside the file. One thing I need to check is whether BaseBluetoothDataActivity or any interface these activities implement already defines an accessible TAG. If it does, the private field would hide it, and that is probably fine because the class's own simple name is what we want. But I should confirm that no current use of a bare TAG in these files was meant to pick up the inherited one. I'll also search for any other remaining reference to TAG5 so the build does not break on an unresolved symbol.

I considered another route: a shared tag helper in the base class, built from getClass().getSimpleName(). I'm not taking it. Some uses are in static methods, such as logDialListFail in the XKY activity, and they need a static constant. A per-class static TAG is also the idiom the rest of the code expects.

No behaviour changes, so compiling is the main check. If a test is wanted, it should assert that log lines from these callbacks still carry the activity's simple name as the tag. For example, an error callback in this activity should still be tagged "DialMarketCustomAlbumActivity".